On the collect detail screen, returning to the fragment after its view is destroyed and recreated (for example, coming back from the back stack) causes the item lists and adapters to be wired up again. The result is duplicated list-change callbacks and repeated binder registration. The wiring should happen only once per fragment instance so the lists keep updating normally.

Right now `registerItemBinders` unconditionally adds an `AdapterListCallback` to `headerItems`, sets the items on `headerAdapter`, and registers binders such as `GoodsTagInfoBinder`. The lists and adapters are fragment fields, so they survive view destruction. Each time the view is recreated and this method runs again, a fresh callback is stacked onto the same observable list and the binders are registered again. Every list change then notifies the adapter several times, and binder registration may be rejected or duplicated depending on how the adapter handles it.

I'll guard the method with a fragment-level boolean that is set on first entry. The alternative is to remove the callbacks in the view-destroy hook and re-add them later, but that would mean holding callback references for every list. Wiring once matches the lifetime of the objects. A test should recreate the view and check that a single list change triggers one adapter notification, and that no binder is registered twice.